This Parcelable creator, which rebuilds an address-like record of fourteen string fields, reads its data through a local helper class whose name says nothing about parcel reading. Sibling creators in the package reach the same helper under different, unclear method names, and one uses yet another reader, so the same logic appears under several guises. We want every creator here to read through the standard Google Play Services safe-parcel reader. The record type it builds should carry a clear name. Parsing behaviour must not change: same field ids, same argument order, unknown fields skipped.

Right now createFromParcel in getGetBillToUseCase calls getDistributionListAudienceArgsdefault for everything. It gets the object end from validateObjectHeader and loops while the parcel position is below that end. In each pass it reads a header, switches on getFieldId, and calls createString for field ids 2 through 15, each into its own local: line1, city, state, zip, country, name1, name2, street, attn1, attn2, attn3, plusCode, number, language. Any other id, including 1, goes to skipUnknownField. Then it calls ensureAtEnd and passes all fourteen strings to the PermissionGroupRepr constructor. newArray makes a PermissionGroupRepr array.

The problem is not a wrong result. The reading goes through a helper whose name has nothing to do with parcels, and it is used inconsistently. This file calls it with readable names like validateObjectHeader and createString. Sibling creators call the same class with names like avl_, avf_, IconCompatParcelizer, auT_, avk_ and auZ_. ChargeCodeReprCompanion uses a separate ParcelReader with its own names, such as readObjectEnd, readFieldHeader and skipField. Why one class is reached under two sets of method names is unclear. Either way, anyone reading these creators has to check that the helpers really are the safe-parcel primitives before trusting them.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. Its methods map one to one onto what this file already calls: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So the control flow, the switch cases and the constructor argument order all stay exactly as they are. I could instead keep the local helper and just rename its methods. That would still leave a second reader for the same wire format and would not help the ChargeCodeReprCompanion case. Pointing every creator at the one library reader gives a single, well-known implementation. I'm also changing the built type from PermissionGroupRepr to ParcelRecord, because the old name has nothing to do with a record of address strings. The constructor takes the same fourteen strings in the same order. newArray has to follow so it returns ParcelRecord[].

Edge cases stay as they are today. Fields that never appear stay null. Field id 1 and anything above 15 are skipped. A repeated id simply overwrites the earlier value. The end check runs after the loop, before construction. If the library's ensureAtEnd is stricter or looser than the local one, that would show up as a behaviour change. It is probably the same primitive, but I want to confirm that rather than assume it.

Other files move with this one. getCommentTypeannotations, FileConfigManagerDefaultsCreator, getCommentV2Path and ChargeCodeReprCompanion all switch to SafeParcelReader. They use readInt, readBoolean, readIBinder and createParcelable where needed. getCommentV2Path also now builds CommentsPathAdded instead of getCommentsPathAdded. Every reference to PermissionGroupRepr, including whatever CREATOR field points at this creator, has to become ParcelRecord. Whether getDistributionListAudienceArgsdefault and ParcelReader can be deleted once every caller has moved still needs a look across the package.

A test should write a parcel with the safe-parcel writer, set all fourteen string fields at ids 2 through 15, and check that each one lands in the right slot of the ParcelRecord. It should also cover a parcel with some fields missing, which should give nulls, and one with an extra unknown id, which should be skipped without moving the other values. It should check that newArray returns a ParcelRecord array of the requested size. Finally, a parcel whose declared end does not match the data should still fail the end check, as it did before.